SharedPrefsHelper's public methods have names like O000000o and O00000Oo. These names say nothing about what each method does, and they are overloaded by parameter list. At call sites you cannot tell a read from a write, or a remove from a clear. The same holds for the nested helper that commits an editor. Callers and tests should be able to read the intent straight from the name, so each method needs a name that matches its behaviour. The stored values and the read/write semantics must not change.

Today the helper has an O000000o(Context, String, Object) that reads a value typed by its default, and an O00000Oo(Context, String, Object) that writes one. There is also a two-argument O00000Oo that removes a key, a one-argument O000000o that clears everything, a two-argument O000000o that checks contains, and a one-argument O00000Oo that returns getAll. The nested ReflectCache has an O000000o() that looks up Editor.apply by reflection, and an O000000o(Editor) that invokes it when that method was found. Because meaning depends on arity, the same name reads in one place and writes in another. That is the whole problem.

I'm renaming each method for what its body does: get, put, remove, clear, contains and getAll on the outer class, and findApplyMethod and apply in ReflectCache. The static initializer has to call findApplyMethod for applyMethod. I'm keeping the Object-typed get/put shape rather than splitting into typed getters. Splitting would change the API and every caller, and the instanceof dispatch already handles each type. Bodies stay as they are, including the fallback that stores obj.toString() for unknown types and the null return when the default is none of the handled types.

Every caller has to move to the new names. The test class already exercises these by static import, so it needs updating to put/get/remove/contains/getAll/clear. Other call sites across the project probably need a look too. The tests should keep pinning down type round-trips by default value (int, long, float, String, and a StringBuilder stored as text). They should also cover a missing key returning its default, a null default giving null, and removal, contains, getAll size and clear emptying the store.